On a phone-sized screen, nothing checks that a task card on the enhance task page lays out properly. A submitted HD task's card should show its picture area, its option button, its type icon and its info text inside the card, where a user can see and tap them. Today the page's tests only cover switching the category tabs. A layout that pushes these controls out of the card, or hides them, goes unnoticed. Such a regression would leave users unable to reach a task's options or tell its type.

The existing BelleDorPageActivityTest opens the enhance task page through its page context and only checks that tapping a category tab selects it and deselects the other. It never puts a task into the list, so no task card is inflated. Its layout at a real phone size is never exercised. The sibling page tests are getting the same kind of phone-size check, pinned with a Config qualifier of w360dp-h780dp-xhdpi and asserted through Screen.assertTappable. I follow that pattern rather than measuring rects by hand for each control.

To get a card on screen, I add a task the way MultiTaskRunnable does when a task is submitted. I call createTask on BelleDorManager's holder instance, set type to 2 for the HD case, give it a TaskMedia as editMedia, and add it to the manager's tasks list. The card probably reads editMedia, so it must not be null. Then I reset the navigator's page stack to a single BelleDorPageContext and build the activity. I idle the main looper so the list binds, and only after that take the task back out of the shared store, so later tests start clean. AppStart.firstStart runs first so the app singletons exist.

The test should pin down that rlImageArea, ivTaskOption, ivTypeIcon and tvTaskInfo are each shown and tappable at that size. Any layout change that clips or hides them then fails here. I still need to confirm that the tasks list is mutable and that the card ids are unique on the page when only one task is present.